View lookups across the app go through a separate `ViewIds` holder, not the generated `R.id` constants. The hotspot settings screen and the other screens should reference view IDs directly from `R.id`. One naming source is easier to follow and keeps layout references consistent.

This file imports hotspotNameET, hotspotNameTIL, hotspotPasswordET, hotspotPasswordTIL and hotspotSaveButton from `com.evritix.obd.ViewIds`. It already imports `com.evritix.obd.R`, so pointing those five imports at `R.id` means the rest of the file compiles unchanged. The bare names then resolve to the resource IDs. I could rewrite every use to `R.id.x`, as the other screens do. Changing the imports is smaller here because the file uses the short names.

The same switch has to happen everywhere `ViewIds` is used. That includes AboutFragment, AddConfirmationFragment, WebViewActivity, AddScannerFragment, BaseTrackerFragment, HomeActivity and AddImeiFragment. Each drops its `ViewIds` import. Whether `ViewIds` itself can go still needs a project-wide search for remaining references. If its values ever differed from `R.id`, a lookup would now return a different view or null, so I should confirm each name exists in the layout. A build plus opening the hotspot screen and saving should confirm the fields and button are found.